Scanning a QR code that ends in a recognised marker but is otherwise malformed can crash the scanner with an ArrayIndexOutOfBoundsException while the payload is being parsed. A malformed code should instead produce a clear "scan the correct QR code" error result and not a crash.

When the scanned text is recognised, ScanUtils walks a long chain of branches. It checks suffixes qrtype1 through qrtype10 first, then several contains checks. If nothing matches, it returns a ScanBean with code 3000. The comments say the branches pull the payload out as the text before the first "qrtype", which probably means splitting the string and indexing into the result. A string that is only the marker, or that is shaped oddly, can leave those arrays shorter than the code expects. The indexing then throws ArrayIndexOutOfBoundsException, and nothing catches it.

Adding a length guard in every branch would touch many spots and be easy to miss in one. So I wrap the whole recognised-code chain in a single try and catch ArrayIndexOutOfBoundsException only. In that case it returns ScanBean(500, "请扫正确的二维码"), which asks the user to scan a correct QR code. Catching only that type keeps other bugs visible. The path for unrecognised codes in the else branch stays as it is. A test should feed a bare marker such as "qrtype1" and expect code 500 with that message. It should also check that a well-formed input like "abcqrtype2" still gives "abc" with code 3002.